The search screen can't be wired up through the app's dependency graph. Its view model needs the app feature flags, and search needs a shared toolbar search box, filter settings and a dispatcher for use cases. Nothing supplies these singletons today, so search has to build its own.

Today AppComponent exposes searchRepository() and an upcoming-events provider, along with other single-scoped providers. It offers nothing for search's content filter settings, the toolbar search box, a coroutine dispatcher for use cases, or AppFeatures. FragmentComponent is gaining an inject(SearchViewModel) that reads appComponent.appFeaturesProvider, so that provider has to exist. I'm adding it here as a single, the same way the neighbouring providers work. Then every screen gets one AppFeatures, one SearchMenuProvider shared by the activity menu and the search screen, and SharedPreferences opened by the existing SETTINGS name rather than a second name.

The dispatcher is Dispatchers.IO, which lets tests replace it in one place. The search-menu provider is typed nullable. Callers probably unwrap it with the new checkNotNullProvided helper, which throws "Provider returned null". The name updateProvider is unclear and should probably get a second look. A test should check that repeated get() calls on each provider return the same instance. It should also check that injecting SearchViewModel sets appFeatures.